On the customer query screen, running a keyword search quietly wipes the sort and level I had picked, so when I come back from the search results my list is no longer filtered or ordered the way I left it. Closing a dropdown by tapping outside it also leaves the screen treating that dropdown as still open, so the next tap misbehaves. The list should keep its sort and level across a search, reload from its first page, and dropdowns should close cleanly.

Today the search dialog's sure callback writes straight into the screen's own key. It sets searchWord, pageIndex 0, pageSize 10 and empties sort and vipLevel, then passes that key to ActivityCharceterDetail. The detail screen gets its own copy through the intent, but the list's key stays changed. onResume then clears only searchWord and reloads, so the user's sort and level are gone. Resetting them afterwards would need the old values saved somewhere. Instead I build a fresh SearchKey for the search, copying userId and orgId and setting the word with empty sort and level, and leave key alone. I am counting on a new SearchKey starting at paging (0, 10); that still needs checking. In onResume I also call key.getDefault() so the reload starts from the first page. I need to confirm that it resets only paging and not sort or vipLevel, or the fix undoes itself.

Separately, onClickQuerySearch hides the panel and resets the label colours but leaves isSearchLeft and isSearchRight as they were. The next tap on a dropdown then probably reads it as already open. I clear both flags there. The same flaw exists in the inventory, target and ranking screens; the inventory and target screens get the same reset, and the ranking screens clear the flag of the side that was open. A test should do three things. First, set a sort and level, search, return, and check that the reload still uses them with the search word cleared. Second, check that the detail screen received empty sort and level. Third, tap outside an open dropdown and confirm the next tap opens it again.